The Retrofit service's parameter names differ from one endpoint to the next (sendSearch, search, param, body, send). Callers need to know each endpoint's own name. The body parameter should share one name everywhere so call sites read the same. The goods-confirm list must keep loading.

GoodFragment loads the goods-confirm list through getgoodsconfirm. It passes a SendSearchWithAuth as a named argument called sendSearch. That object holds the search text and the tab value joined by "|", the page as text, and the saved username and password, with empty strings when there is no login. The service's request-body parameter is being renamed to data across endpoints. Other callers are moving to data, and to user where a user id is passed. Once that happens, the sendSearch name no longer resolves and this fragment stops compiling.

I keep the named-argument form and only switch the name to data. I could pass the value by position, but AlipayCreateActivity shows the risk: it passed null positionally before the body, which is easy to get wrong. A named argument stays readable and does not break if parameters are reordered. The request itself should not change: same joined filter, same page string, same empty-credential fallback. A check should confirm the project builds and that the body sent for "abc" on a tab with value "5" is still "abc|5". Any other callers of getgoodsconfirm probably need the same rename and still need a look.